The scroll behavior's clamping of header offsets relies on an unclear static helper, `o_2.u`, taken from the appcompat widget package. Readers can't tell what it does. The clamp should use a standard, recognizable library utility, so the code is readable and no longer tied to an opaque internal class.

In HeaderScrollBehavior, the offset-setting path first returns 0 when the min bound i2 is 0 or the current topAndBottomOffset falls outside [i2, i3]. Otherwise it computes a clamped value with `o_2.u(i, i2, i3)` and returns 0 if that equals the current offset. The name `o_2.u` says nothing. From the call, it probably clamps i into the range i2 to i3. I plan to swap in `MathUtils.clamp` from androidx.core.math, which has the same (value, min, max) argument order. I'll replace the import to match.

Before the swap, I still need to check that `o_2.u` really is an inclusive min/max clamp and doesn't do something else when i2 > i3. Other call sites of `o_2` across the project are moving to named helpers in the same pass: `WebViewFeature.isFeatureSupported` and `ArgbEvaluatorCompat`. I should also look for leftover references before retiring the class. A test should pin down that offsets below, inside and above the range clamp to i2, i, and i3 respectively. It should also confirm that the method still returns 0 when the clamped value equals the current offset.